The settings composables in DialogComposables have numbered names like lambda1 through lambda9, plus misleading aliases such as footerLambda and chipLambda. Readers can't tell which piece of UI each one draws. Give each one a name that says what it renders, so the screen wiring is readable.

Right now SettingsScreenKt passes DialogComposables.chipLambda as the top-bar slot of the scaffold call. chipLambda is only an alias for lambda5, which wraps ScreenParts.TOP_BAR. Nothing about a "chip" is involved. footerLambda has the same problem: it aliases lambda2, the themed settings screen that SettingsActivity hands to setContent. The numbered fields hide which part of the screen each one is, and the aliases actively mislead. I want to rename the fields themselves after what they render rather than add more aliases on top. Otherwise there would be two names for each composable, and some would still be wrong.

The keys and the ScreenParts/DebugMenuContent targets stay the same, so behavior should be unchanged. Every reference has to follow the rename: SettingsActivity, ScreenParts (the MaterialTheme case and the top bar's title and icon), ArchiveSettingsCard, OtherSettingsCard, and this call site, which becomes topBar. Other callers probably exist and still need a search. A test should show that the settings screen still renders its top bar with the title and icon.